The roster header message class still uses the old profile API while the sibling message classes in this package have moved to the consolidated one. It refers to base types through the old holder and reads its integer fields through an accessor name that the other messages no longer use. It needs to match the rest of the package so it keeps compiling and behaving the same once the old names are retired. The field layout must stay as it is: names, field numbers, raw type codes, scales and units.

Today RosterHeaderMesg builds its static definition for message 234 ("roster_header") with ProfileField entries. It takes base types from FitProfile.BaseType: UINT16 for both profile counts, then DATE_TIME, CHECKSUM and BYTE. getNumBatProfiles and getNumBatterProfiles read their values through getFieldInteger with index 0 and the 65535 argument. The other messages I am migrating, such as BatteryMessage, TankUpdateMesg, EnduranceScoreContributorMessage and VectorRiderPositionMesg, now take base types from FitTypes.BaseType. So this class is left on names that are being phased out.

The fix is a rename. Every FitProfile.BaseType reference becomes FitTypes.BaseType, including the local `type` variable and the `uint16` shortcut. The two integer getters call getFieldIntegerValue with the same field number, index 0 and 65535 bound. I keep the mixed use of `message` and `ROSTER_HEADER` in the static block, since both point to the same object. Rewriting the block is not part of this task, and the one-line comments about the UINT16 and DATE_TIME choices still hold.

Before finishing I still need to check a few things. getFieldIntegerValue must return Integer with the same null-on-missing behaviour and the same meaning for the 65535 argument that getFieldInteger had. getPad and getLastSyncTime may use other renamed accessors in lines I'm not touching here. The package will probably not compile until every remaining FitProfile.BaseType user is migrated too.

A test should build a RosterHeaderMesg, set both profile counts, and read them back unchanged, with null returned when a field is unset. It should also check that the message definition still lists the five fields with their numbers and raw types: 132 for the counts, 134 for the timestamp, 2 for checksum and 13 for pad.